The licence check in the AES decryptor currently works only on text the caller has already loaded into memory, so every caller has to read the licence file itself. It should take the licence file's path and the book id, and report -1 whenever the licence cannot be used.

Right now `indexOf(key, text)` is just a thin wrapper around `String.indexOf`. Callers have to open and read the licence themselves, and how they handle a missing or unreadable file is up to each of them. I want `AesDecryptor` to own that step. It should accept the licence path and the book id, read the file as UTF-8 using the existing `FileUtil.readAllBytes` helper, and keep the same integer contract, with -1 meaning no result. I still need to confirm that the helper exists with that signature. I am keeping the method name and return type rather than adding a separate method, so existing call sites stay small.

For edge cases, a path that is not a regular file returns -1 before any stream is opened. Any exception while reading also returns -1 instead of propagating, and the stream closes via try-with-resources. Callers still need a look, since the parameter meaning changes even though the types don't. Tests should cover a nonexistent path, a directory, and a readable file.